In the medicine detail fragment's image row, the results of `findViewById` are still explicitly cast to `ImageView` and `TextView`. These casts are redundant and add lint noise. They should be dropped so this file matches the cleanup in the other med-reminder screens, with no change in behaviour.

In `addImage`, the fragment inflates `app_mgr_detail_image_row` into a `ConstraintLayout`. It then looks up `app_mgr_image_1` and `app_mgr_image_size`, and each lookup has an explicit cast. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so the casts do nothing but trigger redundant-cast warnings. The same cleanup is going into the med-reminder adapters, the report fragment's date range dialog and the routine setup fragment. This file should follow the same pattern.

I am only removing the casts and keeping the declared types, so the inferred type stays the same and behaviour does not change. A wrong view type would still fail at runtime, just as it did before. The cast on the `inflate` result stays, because `inflate` is not generic. I still need to check that the module compiles against an SDK where `findViewById` is generic. No new test is needed beyond the existing UI flows still rendering the image and its size text.